When the activity hosting the cards pager dialog is recreated (rotation, config change, process restore), the dialog does not survive with its cards. The framework rebuilds the fragment without the list it was given, so the pager comes back with nothing to show or fails to come back at all. Users who rotate while browsing their cards lose the dialog contents. The dialog should come back after recreation showing the same cards it had before. A test should cover this alongside the existing arrow-swiping test.

Today CardsPagerDialog only gets its cards through a constructor that takes a List of Card and stores it in mCards. On recreation the fragment manager creates the fragment again through reflection. That needs a public no-argument constructor, which the dialog lacks. Even with one, mCards would be empty because nothing saves it. So the fix has two parts. First, the dialog gets an empty public constructor. Second, the cards go into the saved instance state in onSaveInstanceState and are read back in onCreate when savedInstanceState is not null.

I could pass the cards as fragment arguments instead. Saving them as a JSON string through JsonHelper matches how AddCardFragment already keeps its card, and it needs no Parcelable on Card. Deserialising needs a concrete type, so I read an array of MobilisCardV2 and wrap it in Arrays.asList typed as Card. That assumes every card in the pager is a MobilisCardV2. It is probably true for these cards, but I should check the callers. The list from Arrays.asList has a fixed size, so I also need to confirm that nothing in the dialog or in CardsPageAdapter adds to or removes from mCards.

On the test side, I first pull the three-card setup out of swipingUpdatesTheArrows into a shared helper. The new test builds a FragmentActivity with an ActivityController and shows the dialog under a tag. It idles the main looper, calls recreate, and idles again. It then finds the fragment by that tag and checks that the ViewPager at R.id.pDate has an adapter count of 3. This pins down both that the fragment can be rebuilt at all and that its cards come back.